When the SMS-code request in the register-password screen gets back an error body that is not valid JSON, the app crashes. A malformed or non-JSON server reply should simply show nothing. The other SMS-code screens need the same fix, since each of them parses the reply the same way.

In RegisterPasswordActivity, the failure callback for the SMS request parses `msg` with `gson.fromJson(msg, SmsMessageEntry.class)` inside a `run()` block, and a toast appears only when the result is non-null. The nearby comment says Gson returns null for a null or empty message, so that case is handled. But when the body is non-empty and not valid JSON, for example an HTML error page or plain text, Gson throws `JsonSyntaxException`. Nothing catches it, so the app probably crashes.

I'll wrap the parse in a try/catch for `JsonSyntaxException` and set the entry to null when it is thrown. Then the existing null check treats bad input just like an empty message, and the rest of the flow stays as it is. I'm catching only that exception, not everything, so real bugs still surface. The same pattern appears in ResetPasswordActivity, LoginActivity, CancelAccountCheckActivity and CurrentPhoneVertificationActivity, and they get the identical change. A test should feed a non-JSON string, a valid SmsMessageEntry JSON string, and an empty message. It should confirm there is no crash and that a toast appears only for the valid entry.